DrawState's gradient colours are built with a project-local ColorHelper.withAlpha helper when the standard AndroidX colour utilities already do this job. The start, mid and end colours (alpha 68, 20 and 0 from one base) should come from the library routine, so the codebase relies on one well-known implementation.

setBaseColor takes a base colour and derives three variants that differ only in alpha: 68 for startColor, 20 for midColor and 0 for endColor. It then gives the shadow paint the start colour. The only thing I want to change is where the alpha replacement comes from. ColorHelper.withAlpha is an in-house helper, and ColorUtils.setAlphaComponent from androidx.core does the same job: it keeps RGB and swaps in the given alpha. I'll add the androidx.core.graphics.ColorUtils import and call it in all three places, keeping the same alpha values and the same shadowPaint assignment.

One thing still needs a look. withAlpha probably replaces the alpha, but if it scaled the existing alpha instead, a translucent base colour would now render differently. setAlphaComponent also rejects an alpha outside 0–255, and 68, 20 and 0 are all within range. Nearby classes are moving onto shared types too, such as AccessibilityActionCompat switching to kotlin.Function, so ColorHelper may become unused, but other callers need checking before it can go. A test should check that each derived colour keeps the base RGB with alpha 68, 20 and 0, and that the shadow paint colour matches startColor.